The copy action in the quick edit dialog looks up its "copied to clipboard" toast text by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The string should be referenced by its named resource, the same way other code across the app is moving to.

In QuickEditClickListener, kind 0 copies the text and kind 1 submits it and closes the dialog. The copy branch gets the clipboard service from MainApplication.instance, sets a plain-text clip, and then shows a toast using getString(2131952798). That hardcoded integer is opaque. Once the resource table is rebuilt it can point to a different string or to nothing at all, and the compiler has no way of catching it. The fix is to swap the literal for R.string.copied_to_clipboard and import com.alrenix.xbjbox.R.

I'm keeping the change that narrow. I could build a helper around the clipboard-and-toast steps, but that is more than the problem needs. The same literal-to-R replacement is already happening in the widget styles, RssReaderOptions and the binding impl, so this follows that pattern. One thing still to check is that copied_to_clipboard exists in the strings resources with the same text the old ID resolved to. A test should confirm that a kind 0 click puts the text on the clipboard and shows that toast message.